The ScriptActionsTest still carries leftover tracking labels from when it was first written. Its class comment opens with a "J25:" tag. The Postgres table it creates, uses and drops is named t7_script, and the key it seeds and looks up is "t7key". These labels mean nothing to anyone reading the test now. They make the scratch table look like it belongs to some other numbered suite. I'd like the test to describe itself and its fixtures in plain terms, with no change to what it exercises or asserts.

The test stands up a mail server, a small HTTP server and a TestServer. It prepares a Postgres table through its sql helper and then writes two surveys, "scripts" and "broken". Both declare a databaseconnection pointing at that table with columns id, answer and city. The working survey writes the answer with todb and pulls city back with fromdb using a fixed key. The broken one calls fromdb against the same key. Teardown drops the table. One assertion counts rows in it where answer holds the posted JSON.

The table name t7_script and the key t7key read like items from a worklist, and so does the "J25:" prefix in the Javadoc. Nothing in the test explains them. Because the name is baked into real database objects, someone scanning the MiDPOI database also sees an unexplained t7_script table if teardown ever fails to run. The comment should simply say what the test does, so I drop the prefix, capitalise its first word and leave the rest of the sentence alone.

For the new names I pick script_actions, which mirrors the class name, so a leftover table points straight back to this test. For the key I pick row1, a neutral value for the single seeded row. I considered deriving the table name from a constant shared by all the string literals. It would stop the names drifting apart, but it changes the structure of a test for what is really a rename. The literals are few and easy to keep in step by hand, so I rename them in place.

Consistency is the whole risk here. The table name appears in the drop and create statements and in the insert during setup. It also appears in both databaseconnection declarations, in the teardown drop and in the counting query in the assertion. The key appears in the insert and in both fromdb calls. If any one of these is missed, the survey scripts point at a table that doesn't exist, or fromdb finds no row. That would show up as a failure for the wrong reason, or, in the broken survey, silently change which error path gets hit. So I search the file for every remaining t7 after editing.

The setup still begins with "drop table if exists" on the new name, so a fresh run needs nothing cleaned up first. An old t7_script table left in a developer's database from an aborted run will no longer be dropped by this test. It is harmless, though, and can be dropped by hand. Whether any other test or fixture refers to t7_script or t7key still needs a quick search across the project. I'd expect none, since the table is created and destroyed here.

No new test is needed, because behaviour is unchanged. The existing assertions already pin the rename down. The row count of 1 on script_actions with the JSON answer proves todb wrote to the renamed table. The scripted flow only completes as asserted if fromdb found row1 and set city. Running this class once against Postgres confirms that every reference was updated together.